The test for ScpVMIPanelServiceHelper builds a list with the fully qualified name java.util.ArrayList, while every other java.util type in the file is imported. Use the imported name instead, so the file is consistent and easier to read. Test behaviour must stay exactly the same.

In job22BaseFilterKeepsThePartnersStockInPermittedOrgs I collect the ids returned by QueryServiceHelper.query into a List<Object>. That list is created as new java.util.ArrayList<>(). Arrays, Collections and Date are already imported from java.util, so the one fully qualified name stands out as noise. The same thing shows up elsewhere: ScpDeliveryScheduleHelperTest spells out java.util.Collection in a map type and gets the same tidy-up. I'm keeping the fix to imports and not touching any test logic.

The fix is to add an import for java.util.ArrayList next to the other java.util imports, kept in alphabetical order before Arrays, and then write new ArrayList<>() in the test. Nothing else in the file uses a conflicting ArrayList, so the short name is unambiguous. Behaviour does not change: the assertion still compares d.stockIds.subList(0, 3) with the collected ids. The existing test run is enough to confirm that, and no new test is needed.